The circular progress bar no longer builds. Its imports, view lookups and theme colour lookup point at resource and helper APIs that the project has since moved or reshaped, and other atoms such as the button and text view are being moved to the same new APIs. The progress bar should compile and act as before: spinner animating, logo shown, tint resolved the same way.

Right now the view imports `AttrResources` from the old `resources` package, calls `findViewById` for `progress_indicator` and `logo`, and reads the fallback tint through a `context.primaryColor()` function call. The attribute ids now live in `app.resources7.AttrIds`, and the button already imports it under an alias. So I alias it here as `AttrResources` too. That keeps the `obtainStyledAttributes` call using `AttrResources.lorvitoCircularProgressBar` unchanged and avoids renaming across the file. The primary colour helper is probably an extension property now, so the call site becomes `context.primaryColor`. I still need to confirm where it is declared and that it resolves the same theme colour.

While I'm here I'm switching both lookups to `requireViewById`. If the inflated layout lacks either id, the view fails at that call with a clear error. Today it only crashes later at the `Animatable` cast or the `setImageResource` call. The tint fallback logic stays as it is: a missing type still takes the else branch, and 0x02 and 0x03 still ignore the tint attribute. A test should inflate the view with and without a tint attribute and check that the indicator drawable is running and the logo resource is applied.